The keyboard's settings page cannot show the words the keyboard has learnt. Users want to see those learnt words with how often each was typed, so that they can delete single words or clear them all. Reading them must not block the UI.

The view model holds UI state as MutableState fields, such as the pinned feature ids, and it has a section of permission requests. It has nothing for the keyboard's user dictionary. The new settings page calls loadUserDictionaryWords from a LaunchedEffect, and it imports clearUserDictionary and deleteUserWord from the viewmodels package. So the page needs a state it can observe, a map from each word to its count, plus a loader. Reading the dictionary is storage work, so I launch it on viewModelScope with Dispatchers.IO instead of reading it in composition.

readUserDictionary(context) is probably an extension that lives next to the delete and clear helpers and writes its result into userDictionaryWords. That part still needs a look, especially whether it assigns the state from the IO thread. The map starts empty, so an empty dictionary and a read that is still running look the same. A test should pin down that a load fills the map with the stored words and counts, and that after a delete or a clear the map can be read again to reflect the change.